The wave creator lifts blocks around its impact point and later puts them back, but the restore only brings back the block state. Any block that carries extra data, such as a container's contents, loses that data. The wave should leave such blocks in place so nothing is lost, while still lifting ordinary ground and restoring it as before.

In WaveEffect, each position that is not air, not Blocks.f_50016_ and not Blocks.f_49990_ gets lifted unless its block is one of three hard-coded exceptions: f_50752_, f_50087_ or f_50618_. The restore step later sets the saved state back, but a block entity's data is not part of that state, so it is lost. Adding more blocks to the hard-coded list would never be complete. The state can tell me directly whether the block has a block entity, through m_155947_(). So I'll add that check to the same early-return condition and keep the three named blocks as they are. That return also skips the entity damage for the position, which is acceptable here because it matches how the existing exclusions behave.

In the existing test, which covers lifting the pattern around the ground and putting it back, I'll place a second special block at (-1, 60, 0). I'm probably choosing one that has a block entity. The 5×5 scan of y=60 should then count one fewer air position, dropping from 20 to 19. The test should also assert that this block is still there afterwards, next to the existing check at (1, 60, 0). The mob removal, player health, and the stone falling_block command checks stay as they are.